Switching the app to Arabic only translates the built-in screen text. Product names loaded from the server stay in English, so an Arabic user sees a half-translated home screen. Products fetched from the server should use the language the user picks, and this should hold right after switching, without restarting the app. The main screen tests need to cover this so the behaviour cannot quietly break again.

Today the language test in MainScreenTest opens the drawer and switches to Arabic. It checks that `about_us` resolves to the Arabic string, that the Arabic text differs from the English one, and that the configuration locale is "ar". Then it switches back and checks the English header. Nothing in it looks at data from the server, so it cannot tell whether the home deals are requested and shown in the new language. The test should read the first row of `FHome_rv_deals` after the switch and expect the exact Arabic name "كول إير سبليت 1.5 حصان بارد". An exact name is better than "differs from English" because it pins the fake server's real Arabic data and not just any change. The home screen probably reloads its deals asynchronously after the locale change, so I wrap the check in `settle` before asserting.

The helper has to cope with missing views. `findViewHolderForAdapterPosition(0)` returns null until the list is laid out, and the recycler itself may be absent while the fragment is recreated. So I make the lookup of the view holder and its `itemDeal_tv_name` text fully null-safe. A null result then just keeps `settle` polling and does not crash. This needs a RecyclerView import.

I also drop `aGuestPassesTheSplashToTheOnboarding` from this class. Guest-flow coverage is being reshaped alongside: the cart test now follows a guest through login and checks that their cart moves to the server, and the auth test no longer checks that. Before deleting it, I still need to confirm that the splash-to-onboarding path is covered somewhere else.